Several modules each carry their own copy of the ISubjectDetailView interface, and the same methods are declared with different, often misleading parameter names in each copy. In this copy, for example, notifyView uses pos, length and payload, and setBatchDownload uses total and success. Someone implementing or calling the view cannot tell from the signatures what each argument means, and the copies contradict one another. I want one consistent, descriptive naming for every method's parameters in all copies, with no change to types, order or behaviour.

This interface declares the view callbacks for the subject detail screen and the batch download dialog. The parameter names here do not match the other module copies, and some are actively confusing. notifyView(int pos, int length, String payload) gives no hint that the string is a book id. notifyTops calls its int a score, and notifyBook calls its boxed Integer active. setBatchDownload reads as (total, success), while other copies read it as (finishSize, total), (successNum, totalNum) or (time, consume). Nothing in the types tells these apart, so the names are the only documentation, and right now they disagree.

I am settling on one set of names and applying it to every copy. notifyView becomes (type, position, bookId). notifyTops takes (bookId, flag) and notifyBook takes (bookId, state). setBatchDownload becomes (downloadCount, downloadStatus), and hidePhysicalPower takes hide. The dialog methods use bookList, resultMap, downloadResult and callback, and refreshView takes response. Adding explanatory javadoc to each method is the other option, but with this many copies the comments would drift apart the same way the names did. Shared names keep them aligned at the signature. Where a copy's comment mentions a parameter by name, such as the boxed-Integer note on notifyBook, that comment has to be reworded to match.

Parameter names in Java interfaces do not bind implementors or callers. Types, order and arity all stay as they are, so existing implementations and presenters still compile. I should still check the implementing activities and fragments for javadoc @param tags that now point at old names. No runtime behaviour changes. The main thing to confirm is that every module builds. A check that all copies of the interface keep identical method signatures would help catch future drift.